When I long-press a message in a chat and tap collect while the backend can't be reached, nothing happens. There is no message, so I can't tell whether the collect worked. A failed collect should tell the user it failed, with the same kind of short notice a successful collect gives, so they know to try again.

In ChatPresenter, both collect requests have empty onError callbacks. When the HTTP call fails, as it does when the backend host is unreachable, the error is dropped and the view never hears about it. The success path already reports through manager.collectResult. The simplest consistent fix is to route the failure through that same method with "收藏失败", in both onError handlers, so the view shows it the way it shows any collect outcome. That avoids adding a separate error channel to the view. I'm assuming collectResult shows its text as a toast, and the test will confirm that. There are two collect paths, probably for different message kinds, and both need the change, or one would stay silent.

The test needs a real failure, not a mock. I'll long-press a received message in the zhou02 chat, then point the mkm.host.api.app-backend.example system property at a closed local port just before tapping tv_msg_collect in the dialog. The property must be restored in a finally block so other tests are unaffected. I'll wait until a toast appears, then assert its text is exactly "收藏失败".